The payment presenter for confirming and paying an appointment subscribes to its observables through the opaque `rx.b_2` type and calls `.a(...)`, and its callbacks are all named `a`. The completion, error and value handlers can only be told apart by their parameter lists. That makes the payment-check, Alipay and WeChat flows hard to read and review, and it is out of step with the standard RxJava API. I want these subscriptions written against the normal `rx.Observer` with `subscribe`, `onCompleted`, `onError` and `onNext`, and the behaviour kept exactly the same. The same cleanup is happening in the other presenters and activities.

Right now `AffirmToPayPresenter` subscribes in three places: to `checkPay`, to `AlipayManager.pay` and to `WeChatPayManager.payAsync`. Each uses `.a(new rx.b_2<String>() {...})` with three overloads named `a`. The no-argument `a()` is the completion handler, `a(Throwable)` is the error path and `a(String)` is the value path. I can only tell which is which by its signature. The comments in the file say that payment starts only when `checkPay` emits a value and that completion alone does nothing. They also say that only an error message exactly equal to "支付取消" counts as a cancellation. With every handler named `a`, it is easy to misread which body those rules belong to.

My plan is to rename in place rather than restructure. I'll use `.subscribe(new rx.Observer<String>() {...})` and map `a()` to `onCompleted`, `a(Throwable)` to `onError` and `a(String)` to `onNext`. The bodies stay as they are. In `checkPay`, `onError` still shows a Toast, and `onNext` still starts the payment. In both pay flows, `onError` still compares the message with `StringUtils.equals`, which handles a null message, and `onNext` still calls `showPaySuccess`. I could fold these into lambdas or a shared helper, but that would change more than the naming. Keeping the same anonymous-class shape keeps this a pure API rename, matching `WorkingSchedulePresenter`, `PCPaymentActivity`, `NewsDetailPresenter` and `ToutingDetailsPayPresenter`.

The main risk is wiring an overload to the wrong callback, for example putting the error body under `onCompleted`. I'll check each one by its parameter type. The whole set of files has to move together so the build stays consistent. I still need to check that the repository and manager observables really are `rx.Observable` and accept an `Observer`. A test should pin down three things. An error message of "支付取消" shows cancelled, while any other message or null shows failure. An emitted value triggers success. Completion without a value in `checkPay` starts no payment.